In the distance calculation of GetBikeShopByPosition, the longitude and latitude differences are held in variables named a1 and b1. These names say nothing about what they hold, so the approximation is hard to follow and check. Give them names that state their meaning, with the result unchanged.

The method takes the longitude difference lng1 − lng2 and scales it by 111 × 0.86. It takes the latitude difference lat1 − lat2 and scales it by 111. The distance is then the square root of the sum of their squares, which is later formatted and parsed to round it to two decimals. The comments already describe these as the longitude and latitude differences, but the variables are called a1 and b1. A reader has to map the letters back to axes, and it would be easy to swap them or to apply the 0.86 factor to the wrong one.

I'll rename them to dLng and dLat, which match the lng/lat naming of the inputs. I'm not touching the arithmetic, the constants or the rounding, so any output is the same. The variables are local, so nothing else needs to change. A simple check is that a known pair of coordinates gives the same rounded distance as before.